The families table window has three bugs. Its title text passed to the constructor is never kept. Closing the delete-confirmation dialog with its close button deletes the rows as if "Yes" had been chosen. Opening a view with nothing selected can fail. Dismissing the dialog should cancel, and an empty selection should do nothing.

The constructor receives titleString but never assigns it to mTitleString, so any later use of that field sees nothing. The fix is to store it. In the delete handler, the result of the option dialog is compared only against 2, the "No" index. If the user closes the dialog, showOptionDialog returns JOptionPane.CLOSED_OPTION, which is not 2, so the rows are removed. I will also require that selectedOption is not CLOSED_OPTION. Because the assignment happens on the left of the &&, the variable is set before that second check reads it. The option-0 branch that clears undo stays as it is.

The view code only checks getSelectedPeptides() for null. The title code reads element 0 of the selected families, so a non-null but empty list can probably still reach that read and fail. I will add a size() > 0 guard. Tests should cover closing the dialog (no rows removed) and an empty selection (no exception).